The logo detail click handler does not compile. It reads the hint adapter's items as hint rows, using their text and setting an error flag on them. But that adapter holds plain objects, and the hint model has no setter for its error flag.

The handler should build again and behave as its comments describe:
- Whitespace-only hints count as empty.
- Empty hints are flagged and filled ones are cleared.
- Choosing a sub-category replaces the adapter's hints rather than appending to them.

This matters because the logo preview flow depends on it.

Right now `LogoDetailClickHandler` goes through `activity.rvedadapter.items` in five places. It checks for any hint with non-blank `textTv`, flags empty hints through `hint.setShowError(...)`, and clears and refills the list when a sub-category is picked. `rvedadapter` is a `FontHintAdapter`, whose `items` is an `ArrayList<Any>`. So `it.textTv` does not resolve, and `Hint` exposes `isShowError` as a field with no `setShowError`.

I can't narrow `FontHintAdapter.items` itself. The same adapter class also backs the font list (type 1), where the activity assigns `fontList` cast to `ArrayList<Any>`. Instead I'll use the `hints` view that `LogoDetailListener`'s file now declares as an internal extension on `FontHintAdapter`. It is an unchecked cast of `items` to `ArrayList<Hint>`. Because it is the same list object, `clear()` and `addAll()` still mutate what the adapter renders, and `notifyDataSetChanged()` stays correct. The listener already uses it the same way, so both callbacks read the hints identically.

For the error flag, I'll add a small private extension `Hint.setShowError(show)` that assigns `isShowError`. That keeps the call sites readable without touching the model. I'll also import the listener under an alias.

The unchecked cast is the edge case to watch. It only fails when an element is read as a `Hint`, so the type-0 adapter must only ever receive `Hint` objects. I should confirm that nothing else puts other types into it. Tests should pin down three things:
- A hint of only spaces counts as empty and gets flagged.
- Previously flagged hints are cleared once filled.
- Selecting a second sub-category leaves exactly its hints in the adapter, with none left over from the first.